On the client sales list, once an empty result has shown the "no data" view, it stays on screen even after a later load returns records. The no-data view should appear only for an empty page, and the list should be visible whenever there is data.

Right now `loadData` sets `mRlNoData` to VISIBLE when the page list is empty. For a non-empty page it does nothing, and the comment says so outright. The view therefore keeps whatever state the last empty load left it in. After a refresh or filter change that returns data, the no-data overlay still covers the list. The adapter gets the new data through `setNewData`, but the user can't see it. `mRv` may also have been hidden somewhere else, so I can't assume it is visible. I'd rather set both states in this one place so the method is idempotent and doesn't depend on history.

The fix is an explicit else branch. It sets `mRlNoData` to GONE and `mRv` to VISIBLE. I'm not adding the reverse, hiding `mRv` in the empty branch, because the overlay probably covers it anyway. That is worth checking in the layout. The rest of the method stays as is: the refresh reset, the total text, and `setNewData`. A test should load an empty page and then a non-empty one, and assert that the no-data view ends up gone and the recycler ends up visible.